The networking class that downloads files compares the Android SDK level and the HTTP response code against bare numbers (20 and 200). Readers have to know what those numbers mean, and the literals may drift from the rest of the SDK code, which uses named platform values. The checks should read as named platform constants, with exactly the same runtime behaviour.

Today `pblp` checks `Build.VERSION.SDK_INT >= 20` twice. The first check is a ternary that chooses the protocol string for `SSLContext.getInstance`; oddly, both branches make the identical `pblk.a(...)` call, and it is unclear why. The second check decides whether `this.at` is used directly or wrapped in `pbla`. Later, `responseCode == 200` gates reading the body into a `BufferedInputStream` and optionally writing it to `savefilepath`. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, and 200 is `HttpURLConnection.HTTP_OK`, so I can swap in those names without changing any comparison. Both are compile-time constants, so the compiled checks stay the same. The related layout and privacy-activity classes are getting the same treatment with `Color.TRANSPARENT`, `MATCH_PARENT` and `ActivityInfo` orientation values, which keeps the codebase consistent.

I'm keeping the duplicated ternary branches as they are rather than collapsing them. Collapsing would go beyond a constant rename and would need its own look. The `>=` stays `>=`, so devices at exactly API 20 still take the unwrapped path. `HttpURLConnection` must be resolvable here. It is probably already imported alongside `HttpsURLConnection`, but that still needs a check. No behaviour changes, so the existing tests should still pass. If I add a test, it should confirm that a 200 response still writes the body to `savefilepath` and that any other code skips the write.